The transaction form binding base, and its sibling binding bases, extend a superclass and take a binding-component type whose names are unclear and hard to trace. Readers cannot tell from the declarations what they build on. They should instead name the standard data-binding base class and component type directly, so the code is readable and maintainable.

TransactionFormBinding currently extends android.a.r, and its protected constructor takes an android.a.d_2 bindingComponent along with root, localFieldCount and a long run of views. These names are unclear. From how they are used, as the binding superclass and the component handed into the constructor, they are probably the data-binding ViewDataBinding and DataBindingComponent. I will import android.databinding.ViewDataBinding and android.databinding.DataBindingComponent and use them in the extends clause and the constructor parameter. Nothing else in the class changes.

This is not a one-file change. SipBindingBase, StatementsBaseBinding, TransactionDetailBinding, CesBindingBase and UserRegistrationBindingBase use the same android.a names. CesGrowthBaseBinding and CesFormBinding import them as android.binding.d_2 and r. All of them need the same rename, or the concrete subclasses and generated code will mismatch. The subclasses' super calls should still compile unchanged, but that needs a check. A build that compiles every binding subclass against these bases is the real test.